List screens such as the message list pass bare numbers like 2 and 1 to attachState to pick which state gets an empty view. A reader cannot tell what the numbers mean, and they break silently if the state values ever change. The calls should name the state they mean.

In MessageFragment, setupListView calls mPrlvList.attachState(2, new EmptyViewBuilder(...)) so the empty-message string and image appear when the list has nothing to show. The literal 2 only works because it happens to equal the empty state's value in the state view. Other screens do the same. Some also attach to 1, and their comments talk about "states 2 and 1", which reads as opaque. I will use the named constant MultiStateView.VIEW_STATE_EMPTY from com.torsano.cwidget.widget and add that import. That keeps behaviour identical as long as the constant equals 2, which I still need to confirm against MultiStateView. Elsewhere, 1 maps to VIEW_STATE_ERROR.

I am not adding a wrapper or an enum inside the pull-refresh list. Using the widget's own constants keeps attachState's int signature and touches only the call sites. The same swap goes into the other list screens so no bare literals stay behind. A test should check that an empty load in this fragment still shows the me_msg_empty_message view.